The text template model does not describe what a text template actually is in our data. Its properties are a category id, a name, a maximum length, a required flag and a placeholder. But a text template belongs to a drawing template and carries a server id, a font size, a "use as default" flag and field values. Because the names do not match, code that saves, loads or passes text templates has to map unrelated names onto each other, which is confusing and easy to get wrong. The model should expose properties that match the real data, as the other template models are being reworked to do.

Right now TextTemplate holds a templateId plus categoryId, name, maxLength, required and placeholder, each with a getter and setter. The Parcel constructor and writeToParcel handle them in a fixed order: a long, a long, a string, an int, an int used as a boolean, and a string. None of these names says what the stored text-template data means. The database helpers for the sibling models show the same problem: values with names like "serverId", "sketchSize" or "fieldValues" are read and written through getters such as getTitle, getSortOrder or getSubtitle. The cause is not a logic error but a mismatch between model names and the data they hold, and it makes every mapping site misleading.

The fix is to rename the fields to what they actually represent: drawingTemplateId, serverId, fontSize, useAsDefault and fieldValues. The getters and setters follow the same pattern, with isUseAsDefault for the boolean. templateId stays as it is. I could leave the fields alone and only add comments at the mapping sites. But that leaves the same confusion for every new caller, and SymbolTemplate, LineTemplate and DrawingTemplate are getting the same kind of rename. Keeping TextTemplate in line with them lets the database layer read as a straight field-to-column mapping. Where a type fits, I keep it: drawingTemplateId stays a long like categoryId, serverId stays a String like name, fontSize stays an int like maxLength, useAsDefault stays a boolean, and fieldValues stays a String like placeholder.

Because each type matches, the parcel layout keeps the same sequence of types and the boolean stays encoded as a 1 or 0 int. What matters is that read order and write order stay in step, so I rename both methods together, field for field. The CREATOR and describeContents need no change. Nothing here validates values, so a null serverId or fieldValues goes through writeString and readString just as the old strings did.

Every caller of getCategoryId, getName, getMaxLength, isRequired, getPlaceholder and their setters will stop compiling. That covers the text-template conversion code in the forms database and any UI or sync code, and each of those still needs a look to make sure it maps to the right column and not just the nearest name. A test should fill every field of a TextTemplate with a distinct value, write it to a Parcel, read it back through CREATOR, and check that each field comes back unchanged, with useAsDefault checked both true and false. A database round-trip test for text templates would also catch any column paired with the wrong property.